The message screen's binding class is hard to read and maintain. Its lifecycle methods and the link to its included toolbar use one- or two-letter names (o, l, e, F, D, f, and a field m), so nobody can tell which method invalidates, which reports pending work, or which runs the bindings. Even the class's own comments refer to "o()". The class should read in the standard data-binding vocabulary its base class expects, with the same behaviour, so it can be reviewed and changed with confidence.

Today the constructor sets toolbar.m to this, tags the root view under R.id.dataBinding, and calls o(). o() sets mDirtyFlags to 0x2, calls toolbar.o() and then F(). l() returns true if mDirtyFlags is nonzero or toolbar.l() is true. e() clears the flags and calls toolbar.f(). D(localFieldId, fieldId, Object) sends field 0 to onChangeToolbar. Reading these as invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange is guesswork from the bodies, so I want the names to say it directly.

I will rename the overrides to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and call requestRebind in place of F(). Two spots do more than a rename. Instead of writing the child's m field, I will call setContainedBinding(toolbar). Instead of calling toolbar.f(), I will call executeBindingsOn(toolbar). These helpers probably do the same work as the field write and the child call, but I still need to check that against the base class. onFieldChange also takes its arguments in a different order: the bound object comes second and fieldId third. Because it is an override, the signature has to match the base class exactly, or the method stops overriding. The onChangeToolbar call inside it must keep its arguments the right way round.

The other bindings that include the same toolbar or state layouts need the same renames in the same pass, or the shared base types will not line up. Their doc comments that mention o() need updating too. A test should inflate the binding and check three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll marks the toolbar dirty again, and the root view's dataBinding tag returns this binding.